The list-click handlers in LineDetailList cast each `mTrainList.get(position)` to `Map<String, String>`, but the element is already that type. The redundant casts trigger compiler and IDE warnings. They should go without changing click or long-click behaviour.

In `onListItemClick` and in the long-click listener, the code pulls the row with `mTrainList.get(position)` and casts it to `Map<String, String>`. The casts are probably left over from a time when `mTrainList` was a raw list. Now that its element type is `Map<String, String>`, the cast does nothing at runtime and only shows up as a redundant-cast warning. That is probably also why the `(Map<String, String>)` cast is written as a generic cast. I still need to confirm the field's declared type before I drop the cast, because a raw declaration would turn the plain assignment into a compile error.

The fix is to assign the element directly in both places. I am not adding `@SuppressWarnings`, since that would hide the warning rather than remove its cause. The reads of "P1" through "P3" and "Station", and the `TrainMain` intent, stay as they are. The same cleanup goes into LineList's matching handlers. It also covers the redundant `(String)` casts on `toString()` in BusMain and FlightSearch, and the `(int)` casts on integer division in HTMLParser. A clean compile with no cast warnings, plus an unchanged tap and long-tap on a row, is enough to check it.